The fragment binding classes each pass a `(ViewGroup) null` cast to `LayoutInflater.inflate` and import `ViewGroup` only for that cast. This is noise that linters flag. Clean this up across the bindings, starting with `FragmentPaymentsWebViewBinding`, without changing what gets inflated.

Right now `FragmentPaymentsWebViewBinding.inflate` calls `layoutInflater.inflate(R.layout.fragment_payments_web_view, (ViewGroup) null, false)`. The `android.view.ViewGroup` import is probably there only for that cast. Because the first argument is an int resource id, the three-argument call can only resolve to the `(int, ViewGroup, boolean)` overload, so a bare `null` is unambiguous and the cast is redundant. Dropping it lets the import go too. I should confirm nothing else in the file uses `ViewGroup` before removing the import. The other imports, `WebView` and `FrameLayout`, stay.

Behaviour stays identical: the layout is still inflated with no parent and not attached. I'm not introducing a shared helper. Each binding is a small, self-contained class, and the fix is a one-token edit. The same pattern appears in the inbox, course, form, files, web view, more, results, payments, calendar, resources, book and attendance bindings, so I apply it there as well. Any remaining bindings still need a look. Compilation is the main check. A simple test could assert that `inflate` returns a binding whose root is non-null.